In the featured teachers' course list, load-more stays on one page too long: with three pages in total, pulling up after page 3 still requests a nonexistent page 4. Also, if a later page fails, either by a server error status or a network error, the next pull-up skips that page instead of retrying it, so rows go missing. Load-more should stop at the last real page, and a failed page should be fetched again on the next attempt.

When a page comes back with courses, the success handler reads pageTotal and sets maxPage to pageTotal + 1. The comment above the check says load-more stays on while page is below that value, so with pageTotal 3 the replies for pages 1 to 3 all leave it on and a fourth request goes out. pageTotal already counts the real pages, so maxPage should simply be pageTotal. Then the reply for page 3 turns load-more off, and I update the comment's example to match. The rule that turns load-more off when the accumulated list holds fewer than PAGE_SIZE_10 rows stays as it is.

The second problem is the counter. pageSize is unclearly named, but it appears to hold the page number that the next load-more advances from, and it is probably bumped before the request is sent, with page being the number that request asked for. When the reply carries a failure status, or onErrorResponse fires, nothing moves pageSize back, so the next pull-up asks for page + 1. In both failure paths I set pageSize to page - 1 only when page > 1 and pageSize still equals page. The page > 1 guard leaves the first page and refresh alone. The equality check keeps a late failure from undoing a counter that a newer refresh or request has already moved. A test should check that with pageTotal 3 the page-3 reply disables load-more, and that a failed page 2 is requested again as page 2.